Across the AllSymTimeGame fragments, the SharedPreferences handle for the sound setting is held in a local named getSoundPrefs1. That name reads like a method call, and the trailing "1" suggests a second instance that does not exist, which makes the click handlers harder to follow. Please give it a plain descriptive name that says it is the sound preferences, and use that name the same way in every fragment that reads the setting. This is a readability cleanup only. Sound behaviour must not change: same preferences file, same key, same default.

In AllSymTimeGameFrag18, onCreateView takes a final SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in getSoundPrefs1. Each of the four choice listeners reads getBoolean("soundPrefs", true) from it. They do so before correctSound on a correct pick, before wrongSound on a wrong pick, and again inside the one-second delayed runnable before nextsound, which plays only when returnTimel2T() is false. The value is read fresh on every use and is not cached, which is why a change to the setting applies to the next tap.

Nothing is broken here. The problem is the name. A "get" prefix on a variable makes each condition look like a method call at first glance. The "1" hints at a counterpart that does not exist. Frag17, Frag3 and Frag8 use the same name, so this is a project-wide habit rather than a one-off.

I'm renaming the local to soundPrefs. I also considered two bigger changes. One is lifting the handle into a field. The other is pulling the repeated "read the pref, then start the player" check into a helper. Both would cut the repetition across the four listeners. But the variable has to be final so the anonymous listeners and runnables can capture it, and a rename keeps exactly that. A helper would change the structure of every listener in many fragment classes for a task that is only about naming. So I'm limiting this to a straight identifier rename. The file name "mSoundPrefs", the key "soundPrefs" and the default true stay exactly as they are.

The risk is a missed reference, and in Java that fails the build rather than changing behaviour silently. In this file that means the declaration plus every branch: the correct and wrong branches of all four listeners and the nextsound check inside each delayed run(). There are no shadowing concerns, because the listeners have no local of their own called soundPrefs. Nearby comments describe the re-read-per-click behaviour. They don't mention the old identifier, so they stay accurate.

The same rename has to happen in the sibling fragments. That includes Frag17, Frag3, Frag8 and probably every other AllSymTimeGameFrag class, so the name stays consistent and a later search for "soundPrefs" finds all of them. I'll grep the project for getSoundPrefs1 afterwards. Any other game families that use the same pattern probably deserve a check too, though this task covers only these fragments.

Since this is behaviour-preserving, the check is that the project compiles and the sound logic is unchanged. A useful test would pin that down. With "soundPrefs" set to false, tapping a choice should start none of correctSound, wrongSound or nextsound. With the key absent or true, they should play as before. The wrong path should still call allSymTimeGamesubtrastFiveSec once per tap. The correct path should still disable all four choices and advance after the delay only when returnTimel2T() is false.